The loading view misbehaves around attachment and lifecycle. Starting it before it is attached to a window shows nothing. Each re-attach adds another row of dots. After the host stops and resumes, the animation stays frozen instead of carrying on. It should build its dots once, start at any time, and resume cleanly.

Right now the item views are built in onAttachedToWindow through addItemView. Until the view is attached there are no items, so calling start() before attachment has nothing to animate. Each detach and re-attach also calls addItemView again and probably appends a second set of dots. I'll build the items once, at the end of the init block after the attributes are read, so that itemSize and the other attributes are already set. onAttachedToWindow then only sets isResume. An attach-only guard would also work, but it still leaves start() broken before attachment.

onResume only sets isResume back to true. When onStop has halted the chain, nothing starts it again. I'll restart it from animatorItemIndex + 1, but only when currentAnimator exists and is not running and shouldContinueNextAnimation agrees. A null animator means the chain never started, so nothing should run. A running animator should not get a second chain next to it. Tests should check that there is exactly one row after several attach cycles, that start() works before attachment, and that the animation continues after stop then resume.